The UI state classes, TicketDetailsUiState among them, do their constructor null checks and field equality through a helper class with unclear names (`r_2.h`, `r_2.b`). Two different `r_2` classes are in use across packages. Readers can't tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged, so the code reads plainly and depends on one well-known implementation.

Today the TicketDetailsUiState constructor calls `r_2.h` on `toolbarTitle`, `toolbarSubtitle` and `loadingState`, passing each parameter's name. That is probably a non-null parameter check. `equals` calls `r_2.b` to compare `items`, `toolbarTitle` and `toolbarSubtitle` before the plain comparisons of the boolean flags, which is probably a null-tolerant equality test. The names say nothing about intent. The same helper appears as `ac.r_2` in some packages and `sessions.r_2` in others, and `CreateStatementUiState` already calls it through `checkNotNullParameter`/`areEqual`. That suggests the intended meaning, but not a single source.

Rather than renaming methods on `r_2` or adding a local wrapper, I point the code straight at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `areEqual` are the names any Kotlin-aware reader recognises, and using them removes the private helper dependency entirely. In this file, that means swapping the `ac.r_2` import for `Intrinsics` and replacing the three constructor checks and three `equals` comparisons. The `h7_2` import stays, since it isn't part of this. The same swap runs through the sibling state, effect and model classes, whichever `r_2` they import. Any other calls on `r_2` beyond `h` and `b` need a careful look to confirm the replacement really means the same thing.

For edge cases, `items` still has no constructor check, as the class comment says. This swap doesn't change how a null list is handled. Tests should pin down three things. Passing null for each checked parameter throws and names that parameter. Two states with equal lists, titles, subtitles and flags are equal and hash alike. A difference in any compared field breaks equality.